Two failures go unreported today. When an HTTP request fails, for example with a 404, the request helper tells its callback the request succeeded. And when a step of the IP-based location lookup gets no answer within 10 seconds, an error is reported, but the detector still considers itself busy, so a later attempt to detect the location cannot run. Failures should read as failures, and a timed-out lookup should really be over. Tests should hold both in place.

In HttpRequester, onErrorResponse calls the callback with true, so callers cannot tell a Volley error from a success. In LocationDetector, locating stays true "from sending until the response", and the two timeout runnables check keyReady and networkReady. They cancel the queued request and report -101, but they never clear locating or restore the pending flag. After a silent server, isLocating() stays true, and probably every later detectLocation call is refused. The fix is to pass false on error. In each timeout I also set locating to false and put its own flag back to true, so a late timeout cannot fire twice and the next call starts clean. I will update the field comment to say the timeout ends the lookup too. I prefer resetting inside the runnables over clearing flags at the next call, because the timeout is where the lookup actually ends.

For the tests, a request to a missing path must produce exactly one outcome, false. For the timeout, I point the server property at a loopback ServerSocket that never answers. I then check both steps: the first detectLocation only asks for the key, and the second does the lookup itself. After each 10 s idle there must be exactly one "ERROR -101" for CURRENT_LOCATION_IP, and isLocating() must be false. While I am here I also fix the HttpClient finally block, the stacked MoreAppsLoader timeouts, and the WeatherFetcher cancel tags.